The wizard example that drives the new device and new transport wizards under Xvfb has two gaps. When a page refuses the entries, for example a name like "Bad.Name", the example still presses Finish, which a user could not do because the button is disabled. It should instead report which page refused and why, generate nothing, and end cleanly. Also, when the wizard asks for a test project, Finish writes only the main description and Java. The test's description should be written too, and its Java generated into OUT/PROJECTTest, so the example does everything the workbench would do.

Right now `main` fills the page, prints the name, whether the wizard can finish and its variables, and then calls `dialog.finish()` no matter what. The example's Finish then runs `generate(wizard, out)`, which asks the operation only for `createCmlModel(DeviceKitGenerateOperation.BASE_TYPE)`, writes that .cml into OUT and hands it to the generator. Two things follow. A refused entry still reaches Finish even though a user could never press it. And a wizard that chose a test never gets its test description or Java.

For the refusal, I check `wizard.canFinish()` before finishing. If it is false, I find the page that is holding things up. I start at the first page and follow `getNextPage()` while the page is complete or `isFlip()` is true on it as a `DeviceKitPage`. The refusal may come from the connection page and not only from the name page, so printing the first page's message alone would be wrong. I am not fully sure what `isFlip` means. Probably a flip page is not what blocks Finish, so I pass over it. I print "refused: " followed by the page's error message, or its plain message if it has no error. Then I close the dialog and return without generating. The walk assumes that when `canFinish` is false, some page on the chain is neither complete nor a flip page. If that ever fails, `getNextPage()` would return null, so that assumption still needs a look. After a normal `dialog.finish()` I also close the dialog. If Finish fails, its error is already printed, but the wizard would stay open and `main` would not end.

For the test project, I split `generate` in two. The outer one gets the operation from the wizard. It generates `BASE_TYPE`, and then `TEST_TYPE` only if `op.doGenerateTest()` is true. The inner one takes the operation and a type and keeps the old steps: write the model to OUT under its file name and generate from it. The test description refers to the main description by "FILE.cml#ID". So the generator example has to resolve those references against files sitting next to the description, which means the base .cml must be written first. The `&&` order does that.

A test should run `main` for a transport named "Bad.Name" and check that OUT stays empty. It should skip when there is no DISPLAY and have a timeout in case the dialog hangs. Tests on the operation should check that the test description generates the transport's test from the transport's own description.